In the DIOT report, the pseudo-payments built from received CFDIs and from CxP movements never take the original payment's deductible flag. So deductibility is lost for those entries, and the DIOT totals they feed can be wrong. Each pseudo-payment should carry the deductible value of the payment it comes from.

Right now, when DiotReportPanel2 splits a payment into pseudo-payments, one per linked CFDI egreso ("CfdiRecibido") and one per CxP movimiento ("CxP"), it copies the concept, the beneficiary and the tax JSON. The deducible field is the exception: it is set as pseudoPago.setDeducible(pseudoPago.getDeducible()). That only writes the new object's own default back into itself, so no value ever arrives from the source payment. The concept, beneficiary and tax fields in these blocks are taken from the source data (egreso, movimiento, pagoJson, impuestosMxn), so the intent was almost certainly to read from pago, the payment being split. That makes the fix simply pago.getDeducible() in both places.

The two branches have the same bug and have to change together. Otherwise CFDI-backed and CxP-backed parts would disagree. A test should split a payment marked non-deducible and one marked deducible across both a CFDI and a CxP movement. It should then check that every pseudo-payment has the same deducible value as its source, and that the DIOT amounts change to match.